Several job tests each define their own local helper for counting registered connection receivers, and the copies don't agree. The search test counts any ConnectionReceiver, whatever action it listens for. One shared way to count receivers listening for connectivity changes is wanted, so the tests stay consistent and easy to maintain.

Today ProfileJobsTest and BuyerJobsTest each declare a local function, receivers(), that counts ConnectionReceiver entries among the app's registered receivers whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION. The SearchActivity test instead declares listening(), which counts every ConnectionReceiver with no action check. That looser copy could pass or fail for a different reason than the others. Both test classes extend JobTest, which already holds shared helpers, so the base class is the natural home. I'll add a protected connectionReceivers() there that uses the stricter filter, checking both the receiver type and CONNECTIVITY_ACTION.

Then every local helper goes, and each call site switches to the shared one. With them gone, the ConnectionReceiver and ConnectivityManager imports are no longer needed in those two test files, and JobTest needs a new import for ConnectionReceiver. Moving the search test to the stricter count tightens what it checks, so it should still see at least one matching receiver while the activity is open and zero after destroy. The other assertions keep their expected counts of 1 and 0.